The class currently called `Recorder` is named misleadingly. It is used to check whether a stored topic uses the legacy format and to render tag text for badge cells, yet its name suggests something that records events. Anyone reading the coverage table, the menu setup or the cell renderer gets the wrong idea of what it does. I want it renamed so the name reflects its role as a tag-format helper, with no change in behaviour anywhere it is used.

Right now `CoverageTableBuilder` keeps an `extras` map from `TreeNode5` to `Recorder`. It fills that map by calling `Recorder.create(resolver)` for each owner and only stores non-null results. In `writeBadgeCell` it calls `Recorder.checkLegacyFormat(node.getStore())` to choose between `writeStatusCell` and the badge path. On the badge path it builds another analyzer with `Recorder.create(resolver)` and renders through `renderBlock`, treating a null analyzer as empty text. None of that logic needs to change. Only the type name is wrong for what the class does, so I rename it to `TagFormat` and keep `create`, `checkLegacyFormat` and `renderBlock` as they are.

A pure rename leaves control flow alone, so the null handling stays exactly the same. Every reference has to move together: the menu code in `ContentParent`, the table cell renderer that gets a recorder from `getRecorder()`, and probably the model's field and getter types. I am leaving the accessor name `getRecorder` alone for now. A compile plus the existing rendering tests for badge cells and the legacy-format menu fallback should pin this down.